The main menu test does not check how focus moves between the home content and the side menu. Pressing LEFT on home's first card should open the menu with its "Home" entry focused, and pressing RIGHT there should return into home. It needs coverage so a regression is caught.

In MainMenuJobsTest, after driver.toMainMenu() the test goes straight to checking that the arrows move focus within the home content. Nothing checks the path from the content back to the menu. I want to pin down two things: LEFT from home's first card lands on the menu entry for the current section, which is "Home", and RIGHT from that entry goes back into home. I do not know exactly how many LEFT presses it takes from wherever focus starts. So I press LEFT up to four times, and only while focusedText() is not one of the sections titles. That stops as soon as a menu entry is focused and does not overshoot.

The four-press limit is a guess at how deep the starting focus might sit. If it is too small, the assertEquals on "Home" fails, which is a clear signal. After RIGHT, the existing check captures focused() as the first card and moves on from there. That means the return must land on the content, and the later assertions will show it if it does not. No other code needs to change.